The tutorial videos list leaves its loading dialog on screen. Its observer shows the dialog on a loading state but never dismisses it after the videos arrive, and postTo always publishes loading first. Callers need a way to publish only the outcome.

Today postTo always sets state.value to ViewState.loading() before enqueueing the call. It then publishes the mapped body, the server's error text, or the throwable. That is fine for screens whose observers clear the loading indicator on success. The tutorial videos observer, though, shows its dialog on LOADING and never dismisses it, so the dialog sticks. I could change that observer, but the fix is easier to keep in one place if the helper can skip the loading emission.

I'll add a loading Boolean parameter that defaults to true and sits before the map lambda. Existing calls like postTo(dataState) { ... } then compile unchanged, and loadTutorialVideos passes false. @JvmOverloads lets any Java callers keep the shorter signature. Probably no other callers need to change. A test should pin down two things. With loading=false, the state receives no LOADING value, only the success or error. With the default, LOADING is still published first.